The content-locked dialog's view model has fallen out of step with the session manager and the analytics event model it uses, so it probably no longer builds. It should compile again and behave exactly as before: the invite-parents flag and the logged events stay unchanged.

Right now `displayInviteParents` reads `userSessionManager.isStudentAccessType` as a property and ANDs it with `FlavorUtils.isAppUnique()`, computing it once at construction. Further down, the event is built with `libraryBookId`, `eventType`, `eventData` and `dateCreated = Date()`. Both of these now point at shapes that appear to have changed alongside this work. The student check looks like it has become a function, and the event's timestamp parameter is probably now called `eventDate`. I'll adapt the call sites rather than add shims back in the other classes. A compatibility property or a deprecated parameter alias would only keep two names alive for the same thing.

The logic stays as it is. The flag is still evaluated once, as its doc comment says, and the event still gets the current `Date()`. Other callers of the session check and the event constructor probably need the same updates, so I'll search for them. A test should confirm that the flag is true only for a student in the single-app flavor, and that the logged event carries the creation date.